The sleep screen's click handler still leans on in-house wrappers: a lifecycle helper with an unclear name, a custom worker-scope launcher that takes an unexplained numeric argument, and permission helpers at package paths the rest of the sleep fragments no longer use. It also calls a playback method on the fragment under an outdated name. It should use the same standard lifecycle and coroutine calls as the neighbouring fragments, so it compiles against them and behaves the same way.

Right now, when the sound service is running, $3$onStart starts the loader with WorkerScope.launch(S_2.g(fragment), Dispatchers.getIO(), new SleepFragmentLoader(fragment, null), 2). What S_2.g and the trailing 2 mean is unclear. Probably the first is the fragment's lifecycle scope and the second picks the start mode, but nothing here says so. The fragment itself now imports BuildersKt, CoroutineStart and LifecycleOwnerKt, so I make the same call directly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The body is a lambda that runs new SleepFragmentLoader(fragment).load(c). That spells out the start mode, and the job stays tied to the fragment's lifecycle, so it is cancelled when the fragment is destroyed. I keep the same lifecycle owner as before, so when the work is cancelled does not change. When the service is not running, both handlers still open SleepSoundSelectionActivity through soundPickerLauncher, as they do today.

Other pieces have to agree with this. SleepFragmentLoader needs a constructor that takes only the fragment and a load method that accepts the continuation, and that still needs checking. The click path calls togglePlayback, so the fragment has to expose it under that name. PermissionUtils and AlarmPermissionUtils move to the helpers and permissions packages, and I need to confirm those classes offer the same methods. A test should pin four things: a running service makes the click toggle playback, onStart then starts the loader on the IO dispatcher, a stopped service launches the picker intent, and destroying the fragment cancels the loader.